The video detail screen still uses the old network tip helper to warn about playing video on mobile data. That helper is being replaced by a dialog-based component. The screen should switch to it, keeping the same behaviour: confirming marks the app as initialized and starts playback.

Right now, when the user is not on Wi‑Fi and MyApplication's initialized flag is false, VideoDetailFragment calls NetworkTipHelper.showNetworkTip(baseActivity) with a callback. The callback sets initialized to true and calls play on bind.playerView.player. The helper is being replaced by NetworkTipDialog across the project, so this screen has to move to the new entry point. Otherwise it keeps a dependency on the old class, and the build probably breaks once that class goes away. I'm making a straight swap to NetworkTipDialog.show(baseActivity) with the same lambda, and changing the import to match. I'm not redesigning the flow here.

I need to confirm that show takes the activity and a confirm callback the same way the old helper did, and that it doesn't call the callback when the user cancels. Other callers of NetworkTipHelper probably need the same change, and I'll search for them. A test should check that on mobile data, with initialized false, the dialog appears. Confirming should set initialized and start playback. On Wi‑Fi, or when initialized is already true, playback should start without any dialog.